Flipping text upside-down and then flipping it back should return the original text. For some characters it does not. f, ?, !, &, ; and _ come back as their upside-down forms and not as the characters the user typed.

The unflip part of MainActivity is a switch that maps each upside-down glyph back to its original character, such as '\u0131' to 'i' or '\u2132' to 'F'. The forward direction probably already turns f, ?, !, &, ; and _ into '\u025f', '\u00bf', '\u00a1', '\u214b', '\u061b' and '\u203e'. That still needs a look to confirm, but the reverse switch has no cases for those six glyphs. They fall through, and the round trip breaks.

The fix is to add the missing reverse cases. Each goes in the spot where its code point sorts, matching the existing ordering, with no change to how the lookup works. I need to check that none of these code points already has a case, since a duplicate label would not compile. The test should set "f?!&;_", flip twice, and assert that the original string returns. That pins down the round trip, not just the glyphs in one direction.